In the category-management screen and its presenter and view interfaces, parameters carry meaningless names like `str`, `i`, `list` and `str2`…`str6`. That makes it hard to tell what each argument means, such as which string is the goods id and which is the price. Give them descriptive names so the code reads clearly.

In the activity, the two adapters, CateAdapter and GoodsAdapter, take `(int i, List<...> list)` and pass both straight to the BaseQuickAdapter super constructor. `showMessage(String str)` just forwards to `showToast`. The interfaces and presenters are worse. `addGoods` takes six strings, `str` through `str6`, and the only way to tell them apart is to read which request param each feeds: goods_id, category_id, name, price, unit and thumb. Nothing is broken; the names simply hide intent.

I'll rename by meaning: `layoutResId` and `data` for the adapters, `message` for showMessage, `categoryId`, `goodsId` and `filePath` in the presenters, and the six addGoods arguments after the params they fill. For the interface methods I'll rename both the declaration and the implementation so they match. This is a rename only. Behaviour, signatures, types and order stay identical, so callers need no edits and no new test applies. A compile is the real check.